The margin trading screen's view model no longer builds against the reworked shared trade view model and the APIs it depends on. The base class is now generic over its asset type. It exposes its asset state and account subscription hooks under different names. The margin order service, the account manager accessor and the remote config accessor have also changed shape. The margin screen should compile again and behave as before. It should still subscribe to the margin index only for logged-in users when the account preference allows it, resubscribe after a stream failure, and accept only tickers that the remote config marks as margin-supported.

MarginViewModel extends ExchangeTradeViewModel<MarginSymbolAssetBean> and hands it a margin order service. It overrides the base class's asset subscription hooks, subscribeAssets and unsubscribeAssets. In the subscribe hook, it returns early unless AccountPrefs.isAlwaysEnabled(). Otherwise it calls super, then launches subscribeMarginIndex only when CoinAccountManager reports a login. The unsubscribe hook calls super and then drops the margin index. When a margin asset arrives, it is written into a local map, and the state is updated through this.assetMap. acceptTicker checks margin support through ConfigManager.getInstanceLazy().getConfig(). The shared base has been rewritten. It now keeps a protected-style mutable _assetMap next to its public flows and reads config via ConfigManager.instance.remoteConfigs. Its account hooks now go by subscribeAccount and unsubscribeAccount. Because of this, every one of these call sites in the margin model is stale.

I am keeping this to a mechanical alignment rather than reshaping the margin logic. I rename both overrides and their super calls to subscribeAccount and unsubscribeAccount. The needsResubscribe path in the index-failure handling also has to call the renamed method, or the margin model does not compile. I switch the state write to _assetMap. That also removes the ambiguity between the local variable named assetMap and the property. ExchangeViewModel makes the same move. I point the order service at MarginOrdersImp and the login check at CoinAccountManager.getInstance(). acceptTicker reads isMarginSupported from ConfigManager.instance.remoteConfigs, the same store the base class now holds as config. I could reuse the inherited config field instead. Either way it reaches the same store, and the direct call keeps this hunk small.

One thing to verify is that getInstance() behaves like the old peekInstance() for a plain logged-in check, and does not trigger heavier initialisation on the subscription path. I still need to confirm that in the account manager. The early return for the always-enabled preference and the logged-out case are unchanged. Assets from the parent subscription still load when the user is logged out, and only the margin index waits for a login. The injected repositories filled in init are untouched. Other subclasses and any callers of the old hook names probably need the same rename.

Tests should pin down a few things. subscribeAccount must not touch the margin index when the preference is off or the user is logged out. It must subscribe when both hold. unsubscribeAccount must always release the index, and a stream failure must lead to a fresh subscribeAccount. acceptTicker must mirror the remote config's isMarginSupported for a given symbol.